Two conversion results are wrong. Converting from pressure unit 3 to unit 1 gives a noticeably wrong number. Very large or very small results shown in scientific notation lose digits from their exponent, so "E10" turns into something like "E1". Both should show correct values.

In the pressure branch, when principal is 3 and secundario is 1, the code divides by 1.45038. The sibling factors in that branch are 14.5038 and 6.89475729317, so 1.45038 looks like the bar factor with a slipped decimal point rather than the right constant for this pair. I am changing the divisor to 1.42136982. This is a one-constant fix, and the reverse direction elsewhere still needs a check against the same value.

The display cleanup loops over formato and chops a trailing "0" or "." to tidy up decimals. When the string is in exponent form, that same loop eats zeros from the exponent itself, which silently changes the value by orders of magnitude. Reworking the whole formatter would be heavier than needed. Instead I add a guard to the loop condition so it does nothing when formato contains "E". The cost is that a mantissa like "1.0E10" keeps its ".0", which is acceptable. Tests should check the 3→1 pressure result and confirm that an exponent like "E10" comes through intact, while plain values such as "2.50" still lose their trailing zeros.